When picking items for a staff member, the collected selection list fills with duplicate entries. Switching between the massage and product lists also leaves entries from the previous list behind. The list should hold each shown item once and match only the list currently displayed.

Today the value-formatting callback adds the row's JSONObject to dataSend every time it runs. That callback seems to run whenever a row is rendered, and the rows probably get rebound while scrolling. So the same object can be appended many times. Meanwhile, the branches that switch the adapter to "/massage/list" or "/product/list" clear the adapter but never reset dataSend. Items from the other category stay in it.

I'll clear dataSend next to adapter.clear() in both branches. In the callback I'll add jobj only if dataSend doesn't already contain it. contains uses JSONObject equality, which is identity, so this guards against rebinding the same instance. A freshly parsed copy of the same item would still slip through. A set or a key on the item's id would be stronger, but the list type and whatever reads dataSend still need a look first. A test should switch between the two categories, scroll back and forth, and check that dataSend holds each item of the current list exactly once.